When the action-show list comes back empty, the list is left as it was. After a pull-to-refresh it can keep showing stale rows, the refresh indicator may not finish, and paging never stops. An empty answer should clear the list when it is for the first page, end the refresh, and stop further loading. The empty state should show only when there is truly nothing to display.

Right now handleActionShowList only touches the adapter and the recycler when response.getList() has items. For an empty list the else branch does nothing but emptyLayout.setErrorType(9). Rows from an earlier fetch stay on screen even when a refresh of page 1 returns nothing. refreshComplete is never called for that response, so the pull or load-more spinner probably keeps running. Nothing tells the recycler there is no more data either. I want the else branch to mirror the normal path. It calls adapter.setAll with a fresh flag of getPageNum() <= 1, so a first-page empty result clears the rows and a later empty page appends nothing. It then calls refreshComplete(pageSize, getPages()) and setNoMore(true).

I deliberately leave `page` unchanged on an empty response, as the non-empty branch alone advances it. The error type then depends on what remains. It is 9 when the adapter has no items, and otherwise 4, which I take to be the normal content state; that is worth confirming. Tests should cover two cases. An empty page 1 after existing rows must leave zero items and error type 9. An empty later page must keep the rows, set no-more, and use type 4.